DbManager logs through a class whose name and methods (`b.a`, `b.b`) say nothing about what they do or at what level, and this output is hard to follow or control. Its database logging (opening, reopening for the same user, closing, and asking for a DAO before a database is open) should go through Timber instead, the logger the app already sets up. That way these messages show up and are filtered like every other log line. The same messages and levels should stay, and database behaviour should not change. Other classes that use the same helper need the same move.

Today DbManager logs with the helper `b` from an import whose name tells me nothing. In `openDb` it calls `b.a` when the same user's database is already open, then returns early. It calls `b.a` again after building the Room database with `fallbackToDestructiveMigration`. In `closeDb` it calls `b.a` before closing. Each DAO getter (`getCourseCacheDao`, `getGroupCacheDao`, `getGroupMemberDao`, `getMessageDao`, `getChatDao`, `getSessionDao`) calls `b.b` with "Get Dao need openDb first." when `db` is null, and then returns null. From how the calls are used, `b.a` is probably the debug-level printf call and `b.b` the error-level one. That is the mapping I keep.

I call `Timber.d` and `Timber.e` directly and drop the import of `m.a.b`. I also considered keeping the helper, or adding another layer of my own. Timber already takes a format string plus varargs, so the existing calls move over with their arguments unchanged: the `new Object[]{this.userId}` arrays and the `new Object[0]` ones alike. This keeps the work a plain swap at each call site. Whether the messages actually appear now depends on the tree the app plants for Timber. I should confirm that a debug tree is planted in the builds where these logs matter.

One edge case: the "has opened db." message builds the user id into the format string and passes an empty args array. As I understand Timber, it only formats when args are non-empty, so a stray `%` in a user id should not break it. I should still check this against the Timber version in use. None of the control flow changes. The early return for an unchanged user, the null returns from the getters, and the close-then-reset in `closeDb` all stay exactly as they are.

The same helper appears in MainViewModel, DateUtils, GroupHomeActivity, SignUtils, PayResultActivity and UpdateApkIntentService. Those need the same substitution, and a few other unclear imports there sit next to it and can be cleaned up at the same time. A test should pin down three things. A DAO getter called before `openDb` returns null and logs at error level. Calling `openDb` twice with the same id does not rebuild the database. `closeDb` followed by `openDb` with a new id opens a fresh one. A planted test tree can capture and check the log levels.